The generated view-model and handler factories in the feedback area, FeedbackV2ActivityViewModel_Factory among them, still build on our in-house app.di abstractions (Provider2, ScopedProvider) rather than Dagger's own provider and factory types. This leaves two parallel DI vocabularies in the codebase. Move these factories onto Dagger's types so the wiring uses one consistent abstraction and fits the rest of the Dagger graph. Behaviour must stay the same.

Right now FeedbackV2ActivityViewModel_Factory implements app.di.ScopedProvider, and its four collaborator fields are raw app.di.Provider2. The constructor takes a typed GetUserCloudIdInteractor_Factory, two plain Provider2 for session and router, and a typed NetworkModule_ProvidersSchedulersFactory, and assigns them to the fields. The same pattern appears in NpsViewModel_Factory, FeedbackViewModel_Factory and ZvsDeepLinkHandler_Factory. That last one also uses DelegateProvider, which probably maps to dagger.internal.DelegateFactory. I want to change the whole family together rather than bridge between the two APIs with adapters. A mixed state would need conversion shims at every call site that builds these factories.

In this file the change is mostly mechanical. Import dagger.internal.Provider and dagger.internal.Factory, make the class implement Factory, retype the fields and the two plain constructor parameters, and update the doc comment so it names the new type. The field assignments and get() should stay as they are. The fields here are raw, but ZvsDeepLinkHandler_Factory uses parameterised providers, so Dagger's Provider has to accept both forms. The typed factories passed in, such as GetUserCloudIdInteractor_Factory, must themselves become Dagger Providers, or the field assignments won't compile. I still need to check those classes and every caller that constructs these factories. A test should build the factory with stub providers and check that get() returns a view model wired to the right session, router and schedulers.